When a user opens a professional's ratings screen and backs out before the empty ratings arrive, the app crashes while filling in the empty-state title and message. Late responses should be handled quietly, with no crash, even after the screen is gone.

The response listener in DispatchTask builds the empty-state title and message by calling fragment.getString with resource ids chosen by DimensionUtils.isCurrentUser and companion.isSameUser. When the ratings response comes back after the user has popped the fragment, the fragment is probably detached. Fragment.getString then throws because there is no host context, and the app crashes. The binding null checks around it do not help here, because the lookup of the text itself is what fails.

I plan to resolve both strings through the context that is already in scope in this listener, not through the fragment. That keeps the current logic: the same ids are chosen, and the text still goes to binding1.emptyTitle and binding2.emptyText. I still need to confirm that context is an application or activity context that stays valid after the fragment detaches. A detach guard would also work, but it would skip more logic. The test should open ProfessionalRatingsFragment for a centre with no ratings, assert isLoading, pop the back stack at once, and then wait for isLoading to become false with no crash.